The arrangement constants read from o90 (such as o90.g for space-between and o90.e for centred) are being retyped as LayoutValueImpl. The local variables in this renderer still declare them as bv, so the file no longer matches the new type. The locals need to take the new type so the renderer compiles and the profile layout stays the same.

In this renderer, the badge row stores o90.g in a local declared as bv. It then passes that local with rowAlignment to vo8.a to build the row policy. The file-preview block does the same with o90.e for its centred column. Now that the arrangement values are being retyped, a bv local either no longer compiles or quietly narrows to a looser type. The fix is to declare both locals as LayoutValueImpl. The values and the calls to vo8.a stay exactly as they are.

I could cast the value back to bv, but that only hides the retyping, and the other call sites are moving to LayoutValueImpl as well. Still, I should check that vo8.a and the column policy builder accept LayoutValueImpl, or at least a supertype of it. Other bv locals, like tn1.b in another screen, are a separate case and stay as they are. Behaviour does not change, so the real check is that the build compiles and the badge row and preview layouts render the same as before.